Arcade gem rewards can now reach three digits, but the in-game reward counter has only a tens and a ones digit. A reward of 123 cannot be shown as 1, 2, 3. The counter should show up to three digits, with a zero in the middle where needed (100 shows 1, 0, 0) and no leading blanks (7 shows just 7). It should keep the same grow-in animation. Separately, when the AI's last roll was a farkle, its turn-decision logic should not run the opening-threshold or scoring checks. That turn should simply go down the roll path, which ends a farkled turn.

In DiceManager, updateNumAwardedDisplay looks up two digit ImageViews, numEarnedDigitTens and numEarnedDigitOnes. It computes tens as num / 10 and ones as num % 10. For any value of 100 or more, tens becomes a two-digit number and is passed straight to AppG.getResourceIdForBM. That picks the wrong bitmap, or none. The cause is simply that the method assumes the number is below 100, and arcade gem rewards no longer are.

I'll add a hundreds view, looked up as numEarnedDigitHundreds and included in the null check. Then hundreds is num / 100 and tens becomes (num / 10) % 10. The hundreds digit shows only when it is non-zero. The tens digit must now show when tens > 0 or hundreds > 0, so that 100 and 105 keep their middle zero. The hundreds view gets the same 0.2 starting scale and the same 600 ms overshoot animation as the others, so all digits grow together. I could build the digits from a string the way the score rows do, but that would rework a small, self-contained method. Mirroring the existing per-digit pattern keeps it readable. DialogAdReward has the same two-digit method, so it needs the identical change. Both layouts probably need a numEarnedDigitHundreds view placed before the tens view. Otherwise the new null check returns early and nothing is shown at all.

The AI decision method currently goes straight from reading the user's score and the bottom-row dice count into the opening-threshold check. It does not consider whether the last roll farkled, so a farkled turn can be evaluated as if it had scoring dice. Since tapRollButton already ends any farkled turn, the simplest fix is to return true as soon as AppRMS.getFarkledLastRoll() is set. That probably sends the AI down the roll path, where the turn ends. I prefer this to adding farkle handling in each later branch.

Tests should check the displayed digits for 7 (ones only), 25 (tens and ones), 100 (1, 0, 0) and 123 in both the game screen and the reward dialog. For the AI, a farkled last roll should return true before the threshold check, whether or not the player is on the board.